The text builder that renders question and essay content is moving to a clearer name for its size setter, `setFontSize`, in place of `setTextSize`. The blank-question view still uses the old name, as do the choice-question view and the essay reader. Every screen that sets content size through the builder should use the new name, and nothing visible should change. Question stems should still render at 16dp, choice options at 15dp, and answer fills at the caller's size whenever one is given. Users should see the same sizes on every screen.

In this view, each path that shows a question gets a `TextBuilder` from `questionContent.getBuilder(touchView, id, question.question)` and calls `setTextSize(Units.ONE_DP * 16)` on it straight away. That covers the first fill path, the redo-aware path and `showAnswersById`. The two helpers that fill answer choices into a builder call `tb.setTextSize(Units.ONE_DP * textSize)` only when `textSize > 0`. Otherwise they leave whatever size the builder already has.

The builder's method is taking the name `setFontSize`, so every caller has to follow. My guess at the reason is that `setTextSize` reads like Android's `TextView.setTextSize`, which treats a bare number as sp. Here the value is already multiplied into pixels with `Units.ONE_DP`, so the old name invites a double conversion. I could keep `setTextSize` as a deprecated alias and leave the callers alone. That would leave two spellings for one operation, though, and keep the misleading name in use, so I'd rather update every call site in one go.

The swap has to be exact. The values must stay the same: 16 for stems, 15 for choice options in the choice view, and the passed `textSize` in the helpers. The `textSize > 0` guard must stay, so that zero or negative still means "don't touch the size". Chained calls like `.setEditable(false).build()` elsewhere depend on the setter still returning the builder. I'll need to confirm the new method keeps that fluent return.

Beyond this file, `HWChoiceQuestionView` (its stem and option builders) and `ReadEssayFragment` need the same rename. I'll also search the whole project for any other `TextBuilder.setTextSize` callers. A compile failure would catch any I miss only if the old name is really gone from the builder.

For testing, I want to render a blank question, a choice question and an essay, and check the measured text size against the pixel values before the rename. I also want to check that a helper called with `textSize` of 0 keeps the builder's default size.